The document view model carries misleading aliases. Fields named isArticleLoadedLive, articleTitleLive, textSizeData and charCountState merely point at folder, multi-check or selected-count data. Getters getPid, getFolderId, getParentId and getLocateOnLoad just return the current folder id or the multi-check flag. These names suggest article or text state that this model does not hold, which confuses readers. The model should expose only its real state under honest names.

Right now DocumentViewModel builds real holders for the folder, multi-check mode and selected count. It then assigns the same objects to four more public fields. isArticleLoadedLive points at folderData, articleTitleLive at multiCheckModeData, and textSizeData and charCountState at countData. The getters getPid, getFolderId and getParentId all return currentFolderId, and getLocateOnLoad returns multiCheckMode. None of these adds behaviour. They only make it look as if the model tracks article load state, titles, text size or character counts, which really live in MainViewModel or nowhere.

I'm deleting the aliases and getters outright rather than documenting them or renaming their targets. Callers should read currentFolderId, multiCheckMode, multiCheckModeData and selectedCount directly. The constructor's logic stays as it is: it reads the stored folder id, launches CurrentFolderIdCollector and sends "update_document_fragment". Every caller of the removed names needs a look, probably in the document fragment and its listeners, and must switch to the real fields. MainViewModel's similar aliases are getting the same cleanup. A test should check that selecting a folder and toggling multi-check still update the same observable holders that observers subscribe to.